Every time an ImageLoader is created, it builds a brand-new Picasso instance. Each one carries its own resources, such as caches and threads, and these pile up across the app. All loaders should share one Picasso that can still load data URIs.

Right now the ImageLoader constructor injects its fields first, then adds a DataUriRequestHandler to the injected picassoBuilder and calls build(). So each new ImageLoader owns a separate Picasso. Each Picasso probably holds its own memory cache and executor, so making many loaders duplicates those and splits the cache. The comment warns that only the instance built this way handles data URIs. That rules out falling back to Picasso.with(context). I still need to build from the builder, but only once.

I'll keep one static Picasso and create it lazily inside a block synchronized on ImageLoader.class. Two loaders constructed at the same moment then can't both build one, or both add the handler. Only the first constructor's builder is ever used; later injected builders are ignored. That's fine if the injection always hands out the same configuration, which still needs a look. A test should construct two ImageLoaders and assert that their picasso fields are the same instance, and that a data URI still loads.